The restart lambdas in app.delivery, ContentLambda among them, treat the composer argument as a FillCallback and not as Compose's Composer. Recomposition hands them a Composer, so restarting a composable can fail. They should accept the real Composer and pass it on unchanged.

Right now ContentLambda.invoke casts its first argument to FillCallback in both branches and passes it as the last argument to DeliveryDetailsComposables.recomposeWithKey. It casts the second argument to Integer and never uses it. What FillCallback means is unclear. The Compose runtime calls these Function2 restart blocks with a Composer, so that cast probably throws ClassCastException, or at least misdescribes what flows through. I could keep FillCallback and make it line up with Composer some other way. Instead I switch the cast and the local's type to androidx.compose.runtime.Composer directly, matching what the runtime supplies. The same move is happening across the sibling lambdas and the StatsLogEventWrapper factories, so the package ends up consistent. The old FillCallback import goes away.

I still need to check that recomposeWithKey's last parameter accepts a Composer. The captured fields and the unused Integer cast stay as they are. A test should invoke ContentLambda with a fake Composer and an Integer and confirm that recomposeWithKey receives that exact composer instance along with the captured state, modifier and flags.